When the trace log file cannot be opened, tracing is still enabled, but every trace call fails and only a failure report reaches System.err. The actual trace messages and stack traces are lost. Tracing should keep working without the file: each message and stack trace should still appear on System.err, timestamped as usual.

When opening the log file fails, log_writer stays null. After that, print, println and the stack-trace method each call log_writer before they write to System.err. That call throws a NullPointerException. The catch (Throwable e) block then takes over, so the System.err write never happens. The comment describes this as reporting the failure on each print. In practice it means a missing or unwritable log path silences the trace entirely, and leaves a stream of error reports in its place. In print, cur_line_is_timestamped is set to true before the write, so line-start tracking is unchanged either way.

I'll guard each log_writer use with a null check and leave the System.err writes unconditional. I'm not pointing log_writer at System.err as a fallback, because every line would then be printed twice. The stack-trace path first calls print(""), which now succeeds, and then prints the trace to System.err only. I'll update the comment near the file opening to say the trace goes to System.err alone. A test should make the file open fail, for example by using a directory as the log name. It should then check that print, println and a stack trace reach System.err with their timestamps and that no failure reports appear.